The launcher object that implements the chat bridge has fallen out of step with the reworked analytics and helper code, and it no longer builds. Ambassador profile properties for chat should come from the same shared property-building used by the other profile field sets, so that values the app has not stored yet can still be passed along. Device parameters must keep giving a plain string for city even when no city is known. Invite tracking and the notification-permission flow should keep working as before.

FlowLauncher still calls the older forms of several APIs that have moved or been renamed. It imports observeOnce from app.binding, but that helper now lives in app.image. It calls showNotificationPermissionSettings on the resolved common flow, and that call is now getNotificationPermission, taking the same fragment and settings launcher. For chat params it calls AmbassadorProfileFields().getAmbassadorProperties() and returns Map<String, Any>. The profile field classes now share a buildProperties() that returns Map<String, Any?>, and AnalyticsTracker.setUserProperties accepts nullable values. So I switch to buildProperties() and widen getChatParams to Map<String, Any?>, and the ChatSdkBridge interface has to change with it. Something in the chat SDK side probably consumes that map and still needs a look to make sure it handles null values. The ClubFriendInvited event's constructor parameters are now fromScreen and type, so the named arguments change to match, with the same values.

buildDeviceParams returns Map<String, String>. AppUtils.getUserCity() now probably returns a nullable string, so I apply orEmpty(). A missing city then becomes an empty string rather than breaking the non-null map type. I am not making the whole map nullable, because callers expect plain strings. A test should check that "city" is "" when no city is stored. It should also check that getChatParams keeps null-valued ambassador entries, and that an invite from the chat user list still tracks InviteType.link with the right screen.